The order-history screen's inner pager builds its pages against the activity, so the activity's FragmentManager holds onto them. If the fragment's view is torn down and rebuilt, pages and view references outlive it. Page fragments should be owned by this screen and follow its view lifecycle.

Right now CashOrderHistoryFragment gives navPager a VpAdapter2 that is built from requireActivity() and passes that activity to FragmentStateAdapter. The pages then belong to the activity's FragmentManager and lifecycle rather than to this fragment. If this fragment's view is destroyed, for example when it goes onto the back stack, those pages are probably not cleaned up along with it. A rebuilt view then gets a fresh adapter while the old page fragments are still attached to the activity. The fragment also keeps its binding after the view is gone, which leaks the view.

The fix is to use the FragmentStateAdapter constructor that takes childFragmentManager and viewLifecycleOwner.lifecycle. I use viewLifecycleOwner and not the fragment's own lifecycle because the pager lives inside the view. I keep the activity parameter on VpAdapter2 so the call site stays the same, even though it is now unused. Because the adapter reads viewLifecycleOwner, it must only be built while the view exists. It is created where the binding is set up, so that holds. I also clear binding in onDestroyView. That needs a look at any code that uses binding after the view is gone. A test should destroy and recreate the view and check that the page fragments sit in the child FragmentManager and are removed when the view is destroyed.